Adding a part to the cart from the part inquiry list goes wrong in two ways. First, the starting quantity is chosen by checking the ordered quantity, but the value used is the line's order quantity, so a line with no order quantity can crash the add. Second, confirming the "quantity unavailable" alert can add a different part than the one the user picked. The first add should use the line's order quantity when it has one and one otherwise, and confirming the alert should add the part that raised it.

In the first-add branch the code reads `orderQuantity` from the line but decides whether to use it by testing `selectedPLObject.getOrderedQty()`. Those are two separate values. If the ordered quantity is set while the line's order quantity is null, `orderQuantity.getValue()` throws. If the order quantity is present but the ordered quantity is null, the code quietly falls back to one. The fix is to test `orderQuantity` itself, since that is the value being read.

The alert has a similar cause. `showQtyNotAvailability` builds a dialog whose OK handler calls `addPart(qty)`, and `addPart` works on the shared `selectedPLObject` field. That field can be reassigned by another row tap while the dialog is open. So I capture the picked part in a final local when the dialog is built and restore it in the handler before adding. Capturing it locally is simpler than passing the object through `addPart`, whose signature the other list classes probably share.

The sibling part lists have the same dialog and the same quantity check, so they need the matching fix. A test should open the alert, change the selection, confirm, and expect the original part to be added. A second test should cover a line with no order quantity and expect a quantity of one.